Several test classes in the ThirdSDK package call the shared log helper through its full class name, GameActivityTest.log(...). This makes long assertions, especially the billing ones that pass the log as the failure message, hard to read. The calls should be shorter and consistent across the test classes. Test behaviour must not change.

Each test reads captured log output by calling GameActivityTest.log with a tag: "UMSocialService" and "UMFeedbackService" in IYouMengTest, a tag per billing channel in BillingTest, and "GrannyChinatele" in PushMessageReceiverTest. In BillingTest some asserts call it twice on one line, once for the message and once for the check, so the class prefix adds a lot of clutter. A static import of GameActivityTest.log in each of these test classes lets every call read as log("…"). This is purely cosmetic. Same method, same tags, same expected substrings.

I'm leaving GameActivityTest.start alone, because it's used for setup and reads fine with its prefix. Before importing, I need to check that none of these classes already has its own method or import named log, since that would cause a name clash. Nothing new needs testing. The existing tests should compile and pass exactly as before, which is the check that nothing changed.